When the game is opened from a notification or any other intent that carries data, that data never reaches the game. On a cold start, the game screen gets nothing. When the game is already running, it gets nothing as well. The launch forwards the activity's saved state instead of the incoming intent's extras, so push payloads and similar launch parameters are lost.

Whatever extras the launching intent carries should reach the game screen in both cases. Plain launcher starts should behave as they do now. The push token should still be requested at start-up.

AppActivity is the entry point. When it is not the task root and a GameActivity already exists, a plain launcher intent just finishes it. Any other intent calls gameActivity.processBundleData(savedInstanceState) and then finishes. When it is the task root, the start-up chain ends with startGameActivity(savedInstanceState), which copies that bundle into the GameActivity intent if it is non-null. That is the wrong source of data. On a fresh launch savedInstanceState is null, so nothing is forwarded. When it is non-null, it holds restored instance state, not what the sender put on the intent. The notification data lives in the intent's extras.

My fix is to forward the extras in both paths. The second-launch branch already inspects the incoming intent to recognise a plain launcher, so it should hand intent.getExtras() to processBundleData. The start-up chain should pass getIntent().getExtras() to startGameActivity. I'll rename that method's parameter to extras so the name no longer suggests saved state. The existing null check still matters, because getExtras() returns null when the intent carries nothing, and putExtras must be skipped then. processBundleData may now receive null on a non-launcher intent without extras, and I still need to check that it tolerates that. Reading extras from saved state instead would not help, because saved state never contains launch data.

The Firebase step currently calls EleFirebaseMessagingService.getToken(). The token request should instead go through EleFirebaseInstanceIdService.getNewFirebaseToken(), with the import updated to match. I still need to look at how those two classes divide the token work, because other files change alongside this one.

For tests, the Robolectric Host helper can drive the launch. The first test should start AppActivity with an intent carrying an extra and assert that the GameActivity intent the start-up chain sends carries the same extra. A second test should cover a launcher intent without extras and check that GameActivity still starts with no extras added. A third should cover the non-root path with an already running GameActivity and assert that processBundleData receives the incoming extras rather than null.